When a new event is created, the all-day switch is ignored. The dates are always read as full date-and-time values, and no all-day flag reaches the server. Editing an existing event already follows the switch, so the same event can end up with different dates depending on whether it was created or edited. A newly created event also never reaches the local database, while an edited one does. Creating an event should send its dates and all-day setting the same way editing does, and should store the new event locally once the server accepts it.

The save handler in EditEventActivity has two branches. The edit branch sends an `allDay` parameter and already picks the date format from the switch. The new-event branch always runs `startDate`, `endDate` and `endRecurringDate` through `Utils.parseFullDate` and never adds `allDay`. An all-day entry is a date with no time part, so reading it as a full date either fails to parse or gives a timestamp the server reads as a timed event. The comment over that branch even records the behaviour: "always sends its dates in full date-and-time format, whatever the all-day switch shows."

To fix the parameters, I'll use the same choice in the new-event branch as in edit. Each of the three dates becomes `(allDay == 1 ? Utils.parseAllDayDate(x) : Utils.parseFullDate(x)).getTime()/1000`, and `allDay` is added as `"" + allDay` next to `recurring`. The recurring end date must follow the same rule. Otherwise an all-day recurring event would parse its end with the wrong format. The existing guards stay as they are: the end date is only sent when it is non-blank, and the recurring end only when `recurring` is not "never". I'll also rewrite the comment so it states the new behaviour.

For local storage, the edit task writes its update inside `doInBackground`. The add task only overrides `onPreExecute` and, further down, its post-execute handling. I'll override `doInBackground` on the add task too. It calls `super.doInBackground(params)` and, when `result.isSuccessful()`, calls `createDatabaseHelper()` and `dbHelper.addEvent(result.getResponse().getEvent(), mGroup.getId())`. Doing this off the UI thread matches the edit path. It also makes the write finish before the UI reacts to the result. Writing in `onPostExecute` instead would put disk work on the main thread. It would also diverge from the pattern the edit task already uses.

Edge cases need care. `createDatabaseHelper()` can throw a NullPointerException, probably when the activity is gone, so I catch it, log it and still return the result. That way a successful server call isn't reported as a failure. The network result decides what the user sees, and the local copy is a best effort. A successful response with a null event would reach `addEvent`, so I need to check what `addEvent` does with null. I also need to read the existing post-execute code on the add task, to make sure it doesn't already insert the event somewhere. Otherwise the event would be stored twice.

While I'm editing these constructors, I'll replace the hard-coded API addresses for add, edit and group members with `Consts.BASE_URL` plus `ADD_EVENT_SUFFIX`, `EDIT_EVENT_SUFFIX` and `GET_MEMBERS_SUFFIX`. The other activities being written now build their URLs from `Consts`. The edit and members suffixes contain the `%d` placeholder, so the whole concatenation goes through `String.format`. That needs the `Consts` import. I should confirm the constants exist and produce exactly the paths used today: "events/add", "events/%d/edit" and "groups/%d/members".

A test should cover several cases. Creating an all-day event sends `allDay=1`, and its date, end date and recurring-end values are parsed with the all-day format. A timed event sends `allDay=0` with full-format timestamps. The recurring end is only sent when `recurring` isn't "never", and the end date only when it isn't blank. After a successful add, the event is in the local database under the group's id. After a failed add, nothing is written. If the database helper can't be created, the success result still reaches the caller. Finally, the three request URLs should match the previous paths.